After an attachment table in the change-review detail dialog (and in the related change views and dialogs) reloads its data, the clickable-cell cursor behavior is sometimes missing or attached to a stale table. Users should get working link-style cell navigation every time the table is refreshed.

Right now, in the branches that reload attachment names via dataManage3.getInsAttachmentName, the dialog calls tableViewer.setInput(list), then setFontColor(), then setCursor() straight away, all within the same UI event. setCursor probably builds a TableCursor on the table. Creating it while the viewer is still mid-refresh, and the widget possibly not yet settled, seems to be why the cursor ends up missing or tied to an outdated state. A comment in BianGengShouLiView notes that the cursor is rebuilt on every refresh and belongs to the table it was created on.

I'll defer the call with table.getDisplay().asyncExec(() -> setCursor()) so it runs after the current event finishes. That is smaller and more uniform than reworking setCursor itself. The same setFontColor() then setCursor() calls appear in the sibling views and detail dialogs, so each of them needs the same deferral. One edge case: if the dialog closes before the runnable runs, the table may already be disposed, so setCursor's disposal handling still needs a look. A test should reload the table and check that a single working cursor exists on the current table afterward.